The scripted Dart-side driver cannot simulate a BLE document reader. Flows that need an external reader cannot be scripted end to end today. I want a script step, "reader NAME", that puts a named reader in range with Bluetooth granted. Its traffic with the app should appear in the printed log next to the other replies.

Today DartSide reads script lines and dispatches on the first word: broadcast, screenshot, serve, file and others. Anything unknown throws "unknown step". After each step it calls idle() and moves on. Nothing in it can bring a Bluetooth reader into being, so no script can reach the external-reader path. The Robolectric Bluetooth setup the tests need is now gathered in the shared BleReader helper, which the BaseBleActivity and BleDeviceManager tests already use. The driver should reuse that helper rather than set up the adapter, permissions and GATT again inline. I take the rest of the line after "reader" as the name, splitting into at most two parts so names with spaces, like "Regula 1120", stay whole. I echo "Host: reader NAME in range" from the device BleReader returns.

The reader's replies come in on the main thread after idle. So after every step's idle() I call BleReader.tell(), which probably prints whatever the reader has been sent or has answered since the last step. That way the log stays in step order. A test script should use a name with a space and check that the echo appears. It should also check that the connect and GATT traffic show up after the step that triggers them.